Completion callbacks across the app are typed as the opaque `cu.a_2` interface instead of RxJava's own `io.reactivex.functions.Action`. Because of this, signatures are hard to read, and callers cannot pass ordinary Rx actions. We want every completion, finally and dispose callback typed as the standard Rx Action.

In HairDyeLivePanel, after a swatch is selected, the panel scrolls to it, applies the sku and selects it in skuUnit. It then chains `P(...)` onto `HairDyePanel.syncSeekBars(...)` with an anonymous `cu.a_2` whose `run()` does the follow-up work. The name `cu.a_2` says nothing about what it is. Everything that takes such a callback is being switched to `io.reactivex.functions.Action`. That covers the wrapper streams' `r`, `s`, `I`, `K` and `H0`, `Runnables.of`, `loadColorGroups` and the shared empty actions. Once that is done, an anonymous `cu.a_2` here probably no longer fits `P`'s parameter.

The fix is to retype the anonymous class as `io.reactivex.functions.Action`. The body stays the same, and `run() throws Exception` already matches Action's signature. I could keep a type alias instead, but that leaves the unclear name in place. I still need to check that `P` on the completable type now takes Action, and search for any remaining `cu.a_2` imports. A test should check that selecting a swatch still runs the follow-up once the seek bars have synced.